DashBoardTest and SyncLoopTest each contain the same inline loop that waits for the immediate sync's background thread. They snapshot the running threads, then join any new plain thread with a bounded timeout. Two copies of this fiddly wait can drift apart; one already uses 60000 and the other 60_000. The tests should share a single wait from the common test support.

Today the dashboard test takes a HashSet of Thread.getAllStackTraces().keySet() before building DashBoardActivity. Afterwards it walks the live threads and joins, for up to 60 seconds each, every one that is new, is not a HandlerThread, and has a name starting with "Thread-". That filter is what picks out the immediate sync's thread while skipping Robolectric's loopers and other named threads. SyncLoopTest repeats the same logic around runOnePass. I am moving both halves, the snapshot and the bounded join, into TestSupport as threads() and joinThreadsSince(before), because TestSupport is already the shared helper class. The join needs a before set, so the snapshot has to be taken by the caller at the right moment. That is why I keep two helpers instead of one that wraps a Runnable, since the test bodies are not uniform. joinThreadsSince throws InterruptedException.

The filter and the timeout stay exactly as they are, so behaviour does not change: a sync thread that hangs still lets the test continue after 60 seconds and fail on its assertions. In DashBoardTest the HandlerThread and HashSet imports then go unused and need removing. Set stays, because the before variable still has that type. The existing dashboard assertions already pin down that the sync finished before they read the user's name.